The twelve-pack-of-penne test on the simple pack item detail screen opens the flow in EDIT mode as a plain RETAIL_USER. It never checks whether that user may edit at all, so it silently assumes the edit grant. The test should cover both cases. Without the buyer job role, the read-only flow should complain that a pack with no component can't be shown. With the BUYER_JOB role, the flow should come up with no messages before the save and lookup checks run.

Right now the test starts the host once as RETAIL_USER with no extra roles and opens MaintainSimplePackItemDtlPageDef. It puts pmMode=EDIT in pageFlowScope, initializes the template flow, sets pack 548000001 and runs initTaskFlow and initSimplePackDetailFlow. After that it goes straight to onClickSaveAction and the component lookup VO. Nothing pins down how the role grant affects the flow. Without the edit grant the flow is probably read-only, and an empty pack then produces a message. I want that behaviour fixed in the test, not left implicit.

I'll run the same start-and-init sequence twice in a loop over role sets: first empty, then { "BUYER_JOB" }. I'm assuming Host.start takes the extra roles as a second argument; that still needs a check. After each pass I assert that Host.context().getMessages().hasNext() is true exactly when no roles were given. A loop keeps the setup identical and avoids copying seven lines. Since `page` is used after the loop, I declare it outside the loop, starting as null, and the last pass (the BUYER_JOB one) leaves it set. So the save, messages and lookup assertions that follow run against the granted session. I also have to check that restarting Host discards the first session's messages. Otherwise the second assertion would see leftover messages.